In the bulk and single-digit betting screens, local variable names such as `gamee` and `textokk` read like typos and hide what they hold. They should be renamed to clear names so the screens are easier to read and maintain. Behaviour must not change.

In `singlepanabulk`, the setup code reads the "gamename" extra into a local called `gamee` and puts it into the `namm` TextView. Later, in the bid-confirmation dialog, the OK TextView found by `R.id.textok` is stored as `textokk` and given a click listener. Both names look like slips of the keyboard. I want `gameTitle` and `textOk`: one says what the string is, the other matches the view id it wraps. The sibling activities (`doublepanabulk`, `spdptp`, `spdptp2`, `spdptp3`, `jodibulk`, `singledigitbulk`, `spmotor`) use the same pattern, so I rename them the same way to keep them consistent, and in `singledigitbulk` and `spmotor` the TextView local `naa` also becomes `nameText`.

This is a pure rename of locals. Resource ids, the intent key and listener bodies stay as they are. The one risk is a missed reference or a clash with an existing `gameTitle` or `textOk` in the same scope, and the compiler catches both. No test needs changes. A quick manual run should still show the game name and close the dialog on OK.